Fatal Raid's hit effect on each enemy is drawn with a plain accent color tint instead of the explosion graphic. Other attacks such as Rive and the bomb drop are moving to a shared explosion sprite, and Fatal Raid should match them so that impacts look the same across skills.

Today FatalRaid collects the entities of factions other than the user's element through excludeFaction. It then loops from zero up to the list's size field. For each entity it adds an animation at that entity's tile: a BattleUnit built with the skill's effect, 0.25f, 0.1f, and Colors.ACCENT_TINT as the last argument. The hit visual is therefore only a color tint. Rive had the same construction and is getting the same fix, and BombDropSkill is moving from its own bomb sprite to a shared explosion sprite. So I want every skill to pull the sprite from the one shared place, VisualAssets.explosionSprite, rather than build a per-skill graphic or keep the tint.

Only the last argument changes, and the Colors import gets replaced by VisualAssets. The loop bound, the faction filter, the tile position and the two timing values stay as they are. An empty list still places no animation. I probably need to check that BattleUnit has a constructor that accepts a sprite in that position. A test should confirm that each excluded-faction entity gets exactly one animation at its own tile, built with the explosion sprite, and that an empty list adds none.